The image binding in FlowImageAdapter calls the string and image-loading helpers through one-letter methods (b, a, c, d, i) that say nothing about what they do. It should read clearly, using the helpers' descriptive API, while each row's image loads exactly as it does now.

Right now getView skips loading when ZDevStringUtils.b(rst.imgUrlFull) is true. Otherwise it chains ZImgLoaders.a(context).a().c(loadingpic).d(loadingpicz).b(url).a(imageView).i(). I can only work out what each call does from the order of its arguments. The helpers have descriptive equivalents, so I'll use those: isEmpty for the check, then getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. This is a like-for-like rename. I'm not moving the loading into a shared helper, because the other adapters do the same thing and should match.

The URL must stay as it is. Unlike the adapters that add "_200", this one passes imgUrlFull unchanged. The loading and error drawables keep their current order, and the per-bind click listener is not touched. PoliceAdapter, PoliceAdapter2, FriendImageAdapter, AdHouseAdapter and others use the same calls and need the same update. Where the injection helpers and @BindID are used, those need it too. A test should check that an empty URL starts no request and that a real URL is loaded into holder.imageView.